In the harem's concubine view, picking a picture from the file browser does nothing for the concubine. The chosen image should become that concubine's picture and replace any earlier one, so that players can customise how each concubine looks.

Right now OpenFileActivity.onItemClick stores the picked file's absolute path in GameState.imagePath. When openFileMode is 2 it also sends the "set_img" broadcast. No other mode does anything with the path, so mode 1 does nothing. The girl view probably opens the file browser in mode 1. I think the cleanest fix is to copy the picked file to where that concubine's picture is kept: a file named girl_fsNNN.hdcg under the raltato folder on external storage, with NNN being GameState.girlImageId padded to three digits. I'd rather copy than keep a path, because the original file might move or be deleted later.

The copy has to replace an existing file, since a concubine may already have a picture. If the copy fails with an IOException, I'll ignore it and leave the current picture in place. I still need to check whether the raltato folder always exists before this code runs.

A test should set openFileMode to 1 and a girlImageId, pick a file, and then confirm that the target file now holds the picked file's bytes.